In the book store list, a book that finishes batch downloading shows the "open" label, yet the button keeps its old style and tapping it still starts a download. It should behave as openable only when the batch download actually succeeded. A status 2 that did not succeed should no longer show "open".

Right now, when currentDownloadResult holds an entry for this book, status 1 sets the text to "更新中..." and status 2 sets R.string.open_book. Nothing else changes. The button style and click action read isDownloadComplete, which comes from the stored state. So a freshly finished book shows "open" but acts like a download button. Status 2 also means only "done", not "succeeded", so a failed batch download shows "open" too.

I'll require status 2 together with isDownloadSuccess() before showing the open label, and in that case also set isDownloadComplete to true. Everything after that point then treats the book as downloaded. This works because isDownloadComplete is read below this block, which the comment already says. Flipping the one flag is simpler than reworking the style and click code to check the batch map separately. A failed status 2 now falls through and keeps the label set earlier. The other adapter variants need the same edit. In the one that copies isDownloadSuccess into a final isNextNavigator, the copy has to move below the batch block. Tests should cover a successful status 2 giving the open label and open action, a failed status 2 keeping the earlier label and action, and status 1 leaving the flag unchanged.